When replaying logged messages to a reconnecting subscriber fails partway with a PersistentStorageException, the listener still moves each message type's last delivered id forward to the log's last id (or the requested bound). Messages that were never replayed are then treated as delivered and are silently skipped. Last ids should only advance after a complete replay.

Right now the replay loop catches PersistentStorageException, logs it, and carries on. It logs "Finished replaying" with the count, then runs the loop over lastMsgIds. For every type whose last id isn't -1, that loop raises the last id toward lastMsgIdsForMinId[i], capped by messageIdsTo[i] when a lower bound was requested. So if storage breaks halfway, the ids still jump past messages the subscriber never got. Those gaps are never re-sent.

The smallest fix is a local replayFailed flag. I set it in the catch block and check it in the raise condition, so the ids stay as they were after a failed replay. I could also return early from the catch, but that would skip the "Finished replaying" log and any logic after the loop, so a flag is less disruptive. Whether ids already advanced by messages delivered before the failure are kept still needs a look in the replay loop. I'll also update the comment to say the raise only happens after a complete replay. A test should throw PersistentStorageException partway through replay and check that lastMsgIds are not raised. A clean replay should still raise them, for example 600, log last 650, bound 640 → 640.